Installing a texture pack from its detail screen freezes the app. After the download finishes, the archive is unpacked into Minecraft's resource_packs folder on the UI thread, so large packs make the screen hang and can trigger "app not responding". Unpacking should happen in the background while the user keeps a responsive screen, ideally with a visible sign that work is in progress. Once the pack is in place, the "open Minecraft PE?" prompt should appear as it does today. The add-on and world download flow should keep working the same way from the user's side.

Today, tapping the install-map button downloads the zip, and the extraction into games/com.mojang/resource_packs is probably triggered from a callback that runs on the main looper. The existing Robolectric tests hide this because their click and wait helpers keep idling the main looper, so unpacking finishes whatever thread it runs on. The result is that faithful/faithful/manifest.json appears, faithful.zip is deleted, and the open-Minecraft dialog shows. I will move the extraction onto the download's own worker thread and post only the UI steps, such as the dialog, back to the main thread.

To pin this down, I am adding a test that never lets the main looper run after the tap. It calls performClick directly instead of the click helper. Then it sleeps and polls up to 750 times, 20 ms apart, until the manifest is a file, and asserts that it exists. If extraction still depended on a main-looper message, the file could never appear and the test would fail. Before clicking, the test creates the Minecraft worlds folder, starts main, and checks that the manifest does not exist yet.

While the background work runs, the app will probably show a progress dialog. That breaks the existing waits, which treat any latest AlertDialog that is showing as the target prompt. A ProgressDialog is an AlertDialog subclass, so those waits could stop early on the wrong dialog. In the map test I exclude ProgressDialog instances in the wait condition and keep the null check. The file assertions after the wait stay as they are.

The paid add-on test used to wait on world.isFile() together with the dialog. I am changing it to wait for a showing dialog that is not a progress dialog. The check that sphax.mcworld exists becomes a separate assertion, so a missing file fails clearly instead of timing out, and the open_file message is still compared afterwards. The ad-activity follow-up in the map test stays untouched.